When the first drink of the day is before 08:00, the one-shot reminders for the rest of the day come out at the wrong hours. The reminder logic says an early drink counts from 04:00, so with a two-hourly setting a 07:00 drink should give reminders at 08:00, 10:00, and so on up to 22:00. Instead the schedule is out of step with that 04:00 starting point. Users who drink early should get the full, evenly spaced set of reminders until 22:00.

In `setupReminder`, when `currentHour < 8` the code moves `lastTimeDrinkDate` to 04:00 today, as the "count from 4:00 today" comment says. It leaves `currentHour` at the real hour, though. The one-shot reminder hours are probably computed from `currentHour`, so they are offset from the real hour rather than stepped from 04:00. That gives the wrong set of hours, with 22:00 possibly dropped. The fix that fits the existing comment is to set `currentHour = 4` in that same branch, so the hour and the drink date agree. Rewriting the scheduling loop to use `lastTimeDrinkDate` instead would be a larger change for the same result.

Once `currentHour` can no longer fall below 4, the `removeAll` doc's worst case of "(22 - 0) / 1 = 22" one-shot codes no longer holds. I plan to cut the TYPE_ELAPSED cancel loop to 14 codes (65536 to 65549) and update the Javadoc to match. I still need to check that 14 really covers the largest count the loop can produce, including how it treats hours before 08:00 with a one-hour interval. If it doesn't, stale alarms would survive.

The test inserts a `DrinkHistory` at 07:00 and sets two-hourly reminders. It fixes Joda time at 07:30 with `DateTimeUtils` and restores it in a finally block. It then collects the alarms whose interval is 0 and asserts their hours are exactly 8, 10, 12, 14, 16, 18, 20, 22.